On the new order form, the loader's full-screen overlay that swallows touches can stay up after loading has ended. This happens for a guest, and also after a client logs in from the form's bonus offer and their bonus loads. The form must become usable once loading ends, and tests should catch any regression.

The form tests can already wait for views such as the terms checkbox or the active bonuses to show. They have no way to ask whether the loader's overlay, fake_view_to_block_touches, still covers the screen. In Robolectric the decor view is probably never measured or laid out at a real size, so a visibility check made without layout might not tell us much. I want a helper on BookingTestBase that measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds, and then asks whether the overlay view isShown.

I put the helper in the base class, static and taking any Activity, so other booking screens can reuse it. The new test in NewOrderActivityNewTest should check two things. First, after the guest form has loaded its terms, the overlay is not shown. Second, after a client registers, logs in through AccountActivityPreEntrance and AccountActivityEntrance, the results come back to the form, and the bonus appears, the overlay is not shown either. The second case covers the reload after login, which is a likely place for a loader to be left running.